The Robolectric tests cannot act out a user's pull-to-refresh. Screens like the supervisor home refresh their order counts when the user pulls down. Tests need a shared way, in the common test base class, to trigger that pull. That lets them check that the spinner appears and the screen reloads.

The shared abstract test base, AppTest, already has helpers for gestures such as clicking a view by id. It has nothing for SwipeRefreshLayout, though, and the supervisor menu and other screens hang their reload logic on its OnRefreshListener. Robolectric does not easily turn a simulated drag into the real gesture the layout recognizes. Calling setRefreshing(true) on its own only shows the spinner and never runs the listener. SwipeRefreshLayout also gives no public getter for the listener.

So I'll add a static pull helper that does both steps. It sets refreshing to true, reads the private mListener field by reflection, and calls onRefresh, the same order a real pull follows. If the field name changes in a later library version, I turn the reflective failure into an AssertionError so the break is clear. If no listener is set, the helper will probably fail with a NullPointerException. Tests should check that pulling reloads the counts and that the screen then clears the spinner.